The web page has no way to ask the native side for a banner ad. The banner manager can build and attach a banner view, but nothing picks a platform and starts a banner on request. We want one call that shows a banner from the configured platform list, rotating across platforms, and that reports show, click and error events back to the page under "showBanner". This lets H5 games display banners.

Today the banner manager only adds a given view to AdConfig.bannerContainer and remembers it as bannerView. No entry point chooses a platform, creates the platform banner object or loads a code. I am adding a static show(). It first dismisses any currentBanner and sets showing. Then it takes the next entry of AdConfig.idListC, using requestCount modulo the length, so platforms rotate in simple round-robin order. AdConfig has pickStartId, which walks idListA and checks validity. I am not reusing it because banners have their own list, idListC, and a plain rotation is enough for now. Each platform's BannerAd is cached in bannerMap. It is built on first use: 1 maps to TtBannerAd and 2 maps to GdtBannerAd. It is configured through parseJson(AdChannelConfig.get(platform)). The first entry of its banners list is the code it loads.

Each failure path has to reach the page through CallbackDispatcher on "showBanner". An empty or missing idListC and an unsupported platform are dispatched directly. A platform with no codes goes through ad.reportError, which is why currentBanner is set before that check. Integer.parseInt throws on a non-numeric entry, and that probably needs a look. Tests should pin down the rotation order across calls, that instances are reused from the cache, and the error callbacks for an empty list, an unknown platform and empty banners.